Several Robolectric test classes repeat the same setup and helpers. Each one starts the stub server, boots a fresh process and stores a session token for a user. Each also carries its own copy of the preference-writing helper and the routine that collects the visible on-screen texts. I want one shared place for these so the tests stay consistent and adding a new screen test takes less boilerplate.

Right now HomeTest, ProfileTest, RedeemTest and ActionResultTest each run in setUp the same three steps: AppHost.server(), AppHost.boot(), then writing KEY_USER_TOKEN from server.issueTokenFor(userId). RemoteConfigTest does the same thing, though it calls app.getString after boot and uses a String-only setPref. Home, Profile, Redeem and ActionResult each hold an identical private static setPref(int, Object) that calls SharedPreferenceManager.setValueInSharedPreference with the application context. Home, Profile, Redeem and TaskFeedback each hold an identical recursive shownTexts that walks the view tree. I'm moving all three into AppHost, which already has server(), boot() and waitFor. A signIn(userId) there does server, boot and token in that order and returns the StubServer, so each test keeps its handle for issuing tokens and reading coins.

The order matters. The token has to be written after boot, so that it lands in the fresh process's preferences the way login stores it. setPref takes Object, and that covers RemoteConfigTest's String case as well as the float coin values. shownTexts keeps its behaviour: TextViews are visited in tree order, and only those where isShown() holds are collected. In AppHost that means adding imports for View, ViewGroup, TextView and SharedPreferenceManager. Each test then drops its local copies and statically imports what it uses. The existing tests passing unchanged is the check, especially Profile and Redeem, which set more preferences after signIn.